The view binding classes in this module do not share one API. Some implement a `ViewBinding` interface imported from a bare `viewbinding` package and look up views through `ViewFinder` classes that sit in different packages under different method names. Others use unclearly named types such as `a_2` and `b_2.m`. The result is confusing to read, easy to break, and does not match the standard AndroidX view binding library that the rest of the project expects. Every generated binding for the dialog_add_annex layout and its siblings should use the standard AndroidX view binding interface and lookup helper.

Today this binding for dialog_add_annex implements `ViewBinding` from a top-level `viewbinding` package. Each child view comes from `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from `viewutil`. Other binding classes use the same pattern with different names. One imports `ViewFinder` from `views` and calls `findChildView`. Others implement `a_2` and call `b_2.m`, and what those two are is unclear. So the same idea is spelled at least three ways. I want one source of truth: AndroidX's `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

The least risky change is to swap the imports and the call sites and leave everything else alone. That means keeping the `missingId` labeled block, setting `id` before each lookup, the null checks that break out, and the casts to `ImageView` and `TextView`. I choose this over adding a local shim with the old names. A shim would keep the scattered names alive, and the point is to converge on the library the toolchain already knows. I do assume `ViewBindings.findChildViewById` returns null when a view is missing, just as the old helpers did, because the null checks depend on that. That still needs a quick look against the AndroidX behavior.

Edge cases stay as they are. An untyped view such as `deleteBg` or `views` is returned as a plain `View`. A view of the wrong type still fails with a ClassCastException at the cast rather than with the missing-view message, as the comment on `iv2` says. Since `id` is assigned before each search, the exception still names the first view not found.

Beyond this class, every binding in the module has to move together, including the ones on `a_2` and `b_2`. Once they do, the old `viewbinding`/`ViewFinder` types probably have no users left and can be removed. The build also needs the androidx.viewbinding dependency, which I should check. A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one id and confirm the error message names that id.